The order-confirmation screen reads and writes its intent extras through AppConfig constants named m4, n4, p4 and o4. Nobody can tell from those names which value is the cart ids, the product id, the SKU or the quantity. Sender and receiver could drift apart unnoticed, so the keys need clear names that say what each extra carries. The names are being cleaned up across the other mall screens too.

Right now initData in OnlineMallOrderAffirmActivity pulls cartIds, productId and skuId as strings and productNumber as an int that defaults to 1. The keys are AppConfig.m4, n4, p4 and o4. The companion start helper puts the same four keys into the Intent it builds. The keys only work because both sides happen to use the same opaque constants. A reader has to look up AppConfig to learn that o4 is the quantity, which makes a mix-up easy when someone adds a new caller.

AppConfig now declares EXTRA_CART_IDS, EXTRA_PRODUCT_ID, EXTRA_SKU_ID and EXTRA_PRODUCT_NUMBER. The choose-date activities are moving to EXTRA_ENTRY_TYPE, BOOK_TYPE and BUY_NOW_TYPE in the same spirit. I'll swap this activity over on both the reading and writing side at once, so the pair stays consistent. The new string values ("cart_ids", "product_id", "sku_id", "product_number") may differ from whatever m4 and the others held. Any other screen that builds this intent by hand instead of through start still needs a look, because it would silently lose its extras. Behaviour should otherwise be unchanged, including the fallback to 1. A test should launch via start with each argument set and check that initData reads back the same cartIds, productId, skuId and productNumber. It should also check that productNumber falls back to 1 when no quantity extra is present.